The document history screen is being dropped, but the shared dispatch runnables still route to it, so the project cannot build without it. The subscription-status dialog also needs its "not found" branch to use the bean's order-not-found check, so the right title and message still appear.

ErrorUpdateTask switches on an integer id and forwards to static helpers on various classes. Case 2 calls YLDocumentHistoryActivity.deleteSelectedItems with the target cast to a List and the argument cast to the activity. A sibling click handler and sibling runnables do the same kind of routing for that activity: ClickHandler2 case 4, DispatchRunnable case 10 and DispatchRunnable3 case 7. With the activity leaving, every one of these references has to go together, or compilation fails. I am deleting each case outright rather than leaving stubs. An unknown id then just matches no case here, but any caller that still builds one of these runnables with id 2 would silently do nothing. So I need to confirm that nothing still constructs ErrorUpdateTask with that id.

In the dialog code, the branch after the cancel-subscription handling sets the title from R.string.m2 and uses bean.getMsg() when it is non-empty. It tests bean.isSubsNotFound(). The bean's accessor for this state is probably isOrderNotFound now, so I am switching the condition to that and keeping the branch body as it is. This needs a check against the bean class. A test should feed a bean in that state and assert the m2 title, and that the message comes from getMsg when it is non-empty.